Our density conversion helpers are a mess. Callers use several spellings for the same dp-to-pixel conversion: dpToPx with a context, dp2px, dipToPx, and a context-free dpToPx. Nearly every call also passes the application context by hand. This makes the sticker, container, seek bar and colour-swatch code noisy, and each call site is easy to get slightly wrong. Please move everything to one density helper with a single context-free form for dp, sp and screen width. Sticker and view sizes should come out as they do today.

Today this sticker class sizes itself through DensityUtils from the display package. Every call except getDensity() passes AppContext.getAppContext() explicitly. Examples are dpToPx(ctx, 8.0f) for the padding, spToPx(ctx, 38.0f) for the three text paints, and getScreenWidth(ctx) for the wrap width. The other files do the same job with different method names. ColorRadioButton calls dp2px, CustomSimpleSeekBar calls dipToPx, and GifContainerView already mixes dpToPx(ctx, n) with a context-free dpToPx(160). That spread of names is the real problem. Nothing is computed differently, but nobody can tell which variant to reach for.

I plan to point every caller at one class, DensityUtil in the utils package. It exposes dpToPx, spToPx and getScreenWidth, each taking only the value. I prefer this to keeping DensityUtils and adding overloads there. Overloads would leave all four spellings alive, and the context argument would keep leaking into every static initializer. With a single helper, each site becomes a straight rename plus dropping the context argument. The int and float assignments should keep compiling as they do now, as long as the return types match the old ones. I need to check that, because ZERO_OFFSET, HANDLE_SIZE and EDGE_WIDTH are int while the padding and corner radius are float.

One line in this file does not translate mechanically. The static maxWidth is currently DensityUtils.getDensity() * 1.5f, which is a density factor, so only a few pixels. Used as a width, that is almost certainly not what was meant. The comparable constant in the other TextSticker is a base size times 1.5. I am rewriting it as the screen width times 1.5, which is probably the intended scale. Because that does change a value, I want to confirm how maxWidth is read in this class before settling on it. Apart from that line, the values should be unchanged.

The edge case that matters is timing. Many of these values are static finals or static-block assignments. Examples are basePadding, baseCornerRadius, the TextSticker offsets, ArcBgView.STROKE_WIDTH, ColorRadioButton.strokeWidth and GifContainerView.smallGapPx. They are evaluated at class load, so the new helper must still have an application context or display metrics available by then. How DensityUtil obtains them still needs a look. If it captures metrics lazily or too early, these constants would freeze at wrong values. Once every caller has moved, the old DensityUtils can be removed. The AppContext import is still needed wherever getString or ViewConfiguration use it, and may become unused in some other files, which also needs checking.

A test should pin down the conversions at a known density. At density 3, dpToPx(40) should be 120, so maxTextWidth on a 1080 px screen is 960, matching the existing comment in the other sticker. spToPx(38) should match the previous result at the same font scale. The int constants such as EDGE_WIDTH should equal the old values. I would also load one class with static sizing after application start and assert that its constants are non-zero.